The Feedback entry in the navigation drawer doesn't reliably open a mail app with the developer's address filled in. Instead the chooser lists unrelated apps, or the recipient is missing. Separately, on a fresh install with no saved language, every screen forces an empty locale instead of keeping the device language. Feedback should go to mail apps only, and the device language should be kept until the user picks one.

In the nav_feedback branch the intent is built with no action. It gets "mailto:" data, and then its type is set to "text/rfc822". Setting the type on an Intent clears the data URI, so the mailto scheme is lost. With no action and only a MIME type, the chooser can match apps that have nothing to do with mail. Mail apps register for ACTION_SENDTO with a mailto: URI. So I'll give the intent that action, keep the data, and drop the type entirely. Keeping the type isn't an option, because setData and setType each wipe the other. The extras for address, subject and body stay as they are.

loadLocate reads "My_Lang" with a default of "", so the null check is always true. On a fresh install, setlocate therefore runs with "" and probably writes it back. Testing for null or empty fixes this: a saved language is still applied, and an unset one leaves the device locale alone. The same loadLocate pattern appears in the other activities, so each copy needs the same fix.

The feedback test should check that the chooser's inner intent has ACTION_SENDTO, data "mailto:", and the expected EXTRA_EMAIL.